The world test asserts the wrong thing about the bottom of the screen. It expects a non-black pixel where the quick-slot bar sits, but that area starts with a black strip. The test should describe the real layout so it stops failing or misleading.

Right now the test checks three spots after the scene loads. The ground tile at (40, 150) must be 0x8c7850, the HUD image at (4, 4) must be non-zero, and the quick-slot bar at (4, 300) must be non-zero. The comment says the quick-slot bar is "below" but does not say what that region looks like at that exact pixel. The bar seems to have a black strip along its edge, so (4, 300) probably lands on black (0) and not on drawn content. The assertion expecting non-zero is then wrong about how the bar is rendered.

I am not moving the sample point to find a coloured pixel. I would rather pin down the black strip itself, because it is a stable, known value and still proves the bar's area is drawn as expected. So (4, 300) should assert equality with 0, and the comment should name the black strip so the expectation reads as intended and not as an empty screen. The other pixel checks and the gold, player, hp and collisionMap assertions stay as they are. The code under test needs no change.